RoadMapParser and PageDataParser each carry their own full copy of the same file-reading logic. Each one opens the config file, reports INST-2003 when it is missing, runs the SAX reader, checks the result, logs and wraps failures, and closes the stream. Because the two copies can drift apart, a fix to error handling in one can silently miss the other. I want that shared routine to live in one place that both parsers, and later ones, reuse. Each parser should keep only what is truly its own: how it finds the file and how it checks the parsed data. Behaviour and messages must stay as they are now.

Today the parse method in RoadMapParser opens the file with InputFileUtils.openConfigFile. If it gets null it throws a ParseException with INST-2003. Otherwise it sets itself as the content handler, parses an InputSource, and assigns data from validate(). It logs ParseException at SEVERE and rethrows it. It unwraps a SAXException that carries a ParseException. It wraps any other failure after logging "Error parsing file". Finally it closes the stream and logs close errors at TRACE. PageDataParser has the same block. It differs in only two places: it retries under FIXED_TEMPLATE_XML_PATH when the first open returns null, and its check throws INST-2034 when data is null.

Both classes extend EngineSAXParserHelper, which already holds reader and logger. So I'm moving the block there as a template method. It opens the file, parses, then calls a hook for the post-parse check, with the two variable points as overridable methods. One is openFile, which returns null when the file is not found. The other is checkData. The not-found message goes in as a parameter, so each caller keeps building its own INST-2003 text. I could have passed a stream into a shared helper instead. But then every caller would still own opening, the null check and closing, which is exactly where the copies drift.

In RoadMapParser, openFile returns openConfigFile directly and checkData assigns validate() to data. The InputSource import goes away and IOException is needed. validate() runs inside the try, as it does now, so its ParseException is still logged and rethrown. Tests should cover four cases for both parsers: a missing file gives INST-2003, the fallback path still works for page data, a handler's ParseException arrives unwrapped, and the stream is closed after a failure.